The nearby-search repository implementation no longer lines up with its `NearbySearchRepository` interface, which now takes a `DocumentEmployeeApproveRequest` in `submit`. The view models that call `submit` and observe `liveResult` rely on it, so the module cannot build until the implementation satisfies the interface again. Its search behaviour should stay exactly as it is.

Right now `NearbySearchRepositoryImpl` overrides a `results` property and a `search(compositeDisposable, page, request)` function. The Java interface instead declares `submit(subs, offset, body)` with a `DocumentEmployeeApproveRequest` body, and its result accessor is probably `getLiveResult()`. The reject and confirm view models already call `useCase.submit` and read `liveResult` / `getLiveResult()`. Also, nothing in this file imports `SearchRequest`, so the parameter type probably does not resolve. The fix is to rename the overrides to `liveResult` and `submit`, and to import `DocumentEmployeeApproveRequest` as `SearchRequest`. That alias is the same one both view models now use, and it keeps the signature readable without touching the body.

I prefer this to keeping the old names and adding them to the interface. The callers have already moved to the new names, and the interface already uses them. The Kotlin parameter is still named `page` while Java calls it `offset`. That is harmless for a Java override.

The body stays the same. It adds `fetchPage(page, request).subscribeToEventState(mutableResults)` to the caller's disposable, and the latest emission replaces the previous one. A test should check three things. Calling `submit` should register a subscription in the given `CompositeDisposable`. Results should arrive on `liveResult`. Disposing the caller's disposable should stop delivery.